The intro screen's code is hard to follow because its member and local names say nothing about what they hold. The storage-check task sits in a field whose name suggests an install thread. The view that shows the blinking black cat has a generic numbered name. The timer that drives the blink animation has a name that means nothing.

I want the intro screen to read clearly, with each name matching its role, and with no change at all in what users see or in when things happen. This belongs to a wider naming cleanup across the app, so that later maintenance is less error-prone.

The intro activity does three things in onCreate. It creates a StorageCheckTask wired to handleStorage. It builds a white vertical LinearLayout that holds the header view and a TextView whose background is the gatonegro drawable. Once the content view is set, it starts the cat animation with gatitoGuinya, requests consent, starts the storage task and shows dialog 1. gatitoGuinya creates a Timer and schedules four TimerTasks at 400, 500, 700 and 900 ms. Each task posts a message to handlerCat, and cases 0 and 1 of that handler swap the view's background between gatonegro and gatonegroguinyo. The last task cancels the timer.

The problem is only in the names. ThreadInstall is typed as a StorageCheckTask, yet it reads like an installer thread, and it starts with a capital letter as if it were a type. text1 is a TextView that never shows text and serves only as the cat image, so the name hides its one job. very, for the Timer, gives the reader no hint at all. I plan to use storageCheck, catView and timer, matching what each one holds. Along the same lines, other parts of the project are getting clearer names, such as the two storage path fields on FileBrowser and the remaining-seconds estimate in EncodeProgressDialog, so the intro screen should follow the same approach.

The code suggests a deeper fix. A TextView used only for its background could become an ImageView, and the four nearly identical TimerTasks could become a loop or a Handler.postDelayed chain. I am not doing either here. Changing the view type could alter its measured size in the layout, and therefore how the cat appears. Changing the scheduling could shift the blink timing or how the timer thread ends. Keeping this to a pure rename means behaviour is identical and the change can be checked just by reading it.

There are a few things to watch. catView stays public, as text1 was, so anything outside this class that reaches Intro.text1 would break. I still need to search the project for such references before I finish. The timer local is read from inside the last anonymous TimerTask to call cancel. It must stay a single, effectively final local, and every schedule call must refer to the same renamed variable, or the cancel would target the wrong object or fail to compile. The handler's comment says that any value other than 0 or 1 leaves the image unchanged. The nearby comments about the install thread and the timer's thread ending with the last frame still describe the code correctly after the rename, so they can stay. I will reword them only if they mention the old names.

Every use has to move together. That covers the field declaration, the construction in onCreate, the start call, the view's creation, its initial background, addView, both handler cases, and all four schedule calls plus the cancel. If one is missed, the build fails to compile, which is the main safety net here.

For verification, the project must build. The intro screen must still show the black cat right away, blink twice across the 400 to 900 ms frames, and finish on the starting image. The storage check and the consent request must still run after the layout is set. If onCreate throws, the fallback must still open MainActivity. A test should pin down the final background after the animation and confirm that the storage task is started exactly once, because those are the behaviours a careless rename could disturb.